The shared token accessor on user preferences reads like a plain stored property, even though each access reads the current token from preferences. Callers need an explicit call at each use site, so when the token is read (at collection, call or subscription time) is obvious.

Today many interactors and data sources import the `token` extension from `com.cyvafen.interactors.extension` and write `userPrefs.token`. At a glance that looks like a field. Yet the timing matters. The comments stress that the token is read at collection time in `BreastFeedDetailDataSource` and `CreateCustomFoodDataSource`, and at call time rather than subscription time in `DeleteAccountInteractor`. An explicit function call makes that lookup visible. I'd rather rename the extension outright than keep a property alongside a deprecated alias. That way the compiler flags every call site I miss, and the import in each file has to change too.

The semantics must not move. Reads inside `flow {}` builders stay inside them. The read in `CreateBabyInteractor` stays inside `flatMap`, and the read in `deleteAccount` stays eager. So this is a mechanical swap of both the import and the call across every user, including files beyond those listed here. A test should pin down that a token changed between building a flow and collecting it is still picked up at collection.